On the related-news details screen, the analytics event for the selected article reads the item at that position from the general news list instead of the related-news list. It can therefore report the wrong article's headline. The event should describe the article the user actually opened.

In the GA block, `RelatedNewsDetailsActivity` casts `GlobalList.getInstance().getData().get(selectPostion)` to `Docs`. This screen pages through related news, though, so `selectPostion` indexes the related list, which `getmRelatedNewsList()` on the same singleton holds. Reading from `getData()` pulls an unrelated item, or goes out of range when the general list is shorter than the related list. The try block probably swallows that, and the event is silently lost. The fix is to read from `getmRelatedNewsList()`. I should check that this list is filled before the activity opens.

While I'm here, I'm hardening the headline truncation. I'm changing `substring(0, 99)` to `substring(0, Math.min(99, length))`. The guard above already requires a length over 100, so this is defensive only and keeps the result at 99 characters. A test should open a related item at a position whose entry differs from the general list and check that the logged content_title matches the related article. It should also cover a headline just over 100 characters.